Two tracking methods in DraviNixTracking have misspelled names: logEventEAPCalender and logEventRingsActivtyRingsInfo. Callers have to type the typos, which makes the methods hard to find by search and looks sloppy. Rename them to the correct spellings without changing the events they log.

DraviNixTracking exposes one small method per analytics event. Two of them have typos in the Kotlin identifier only. logEventEAPCalender already logs "EAP - Calendar", and logEventRingsActivtyRingsInfo logs "Activity - Rings info". The strings sent to analytics are spelled correctly, so only the method names need fixing. Keeping the event strings exactly as they are matters, because changing them would split the event history in the dashboards.

I'll rename them outright rather than keep deprecated aliases with the old names. The class has a private constructor and is used inside the app, so a clean rename is simpler. I need to update the callers in SessionCalendarFragment.onCreate and RingsInfoClick.invoke. I'll also search the project for any other references to the old names, including tests and mocks, since a missed call site would break compilation. No behaviour changes, so beyond the build passing, a test would only need to confirm that the renamed methods still log the same event strings.